In StartBattleEndDTask, the OnCompleteListener is held in a field and constructor parameter named `params`. That name suggests configuration data, not the completion callback, so readers misread what gets handed to LevelUpScene. Give it a name that says what it is, with no change in behaviour.

At present the task takes an OnCompleteListener through its constructor and stores it in a final field called `params`. In run it builds a LevelUpScene, assigns that field to the scene's `content` before calling setUp(data, values), and the comment says this ordering is deliberate. Next to `data` and `values`, the name `params` reads like a bundle of setup arguments. It hides that this object is the listener the scene calls when it finishes. I want to rename the field and the matching constructor parameter to `completer`, which matches the type's role.

The other option the code suggests is renaming `content` on LevelUpScene as well. That field belongs to another class and may have other users, so I am leaving it alone. Because the field is private and Java passes constructor arguments only by position, callers that build StartBattleEndDTask are unaffected. The assignment order stays before setUp(), and the stored key stays the same, so no behavioural test is needed. The existing tests and a compile check are enough.